Column positions in the CSIC table are hard-coded as bare integers in several places: the column show/hide menu handler, the cell renderer's payment check, and the table's row shading and amount-received scan. Each place has to know that column 1 is the amount due, and so on. These should share one named set of column positions, so the code reads clearly and stays consistent if the columns are ever reordered.

The menu handler in CsicGui maps each view.cols.* action name to an integer index from 0 to 8, following the Hide Columns menu order. Anything unmatched, including view.cols.bal, falls through to 9. It then passes that index to csicTable.showColumn or its hide counterpart. Elsewhere, the renderer and CsicTable read the amount with a literal 1. Nothing ties these numbers together. A reorder in the table model would quietly break the shading, the payment detection, and the menu mapping. I'll give CsicTable a set of public constants, C_DATE through C_BAL, holding the same values, and reference them from all three places. A shared enum is another option, but showColumn and getValueAt take ints, and int constants fit the existing calls without any conversion.

Behaviour should not change. The fall-through to the balance column stays as it is, so the comment about unmatched names still holds. A test should check that each constant equals its old literal, and that toggling each menu item still shows or hides the matching column.